The JSON parsing in ReplyEntity, and in the sibling entity parsers, uses names like array1 and obj1. They say nothing about what they hold and make the loops hard to follow. Give these locals names that describe their role, such as the data array and the current element. Readers should see at a glance what each step parses. Parsing behaviour must not change.

ReplyEntity's parser calls getJSONArray on "data", which throws if the key is missing or is not an array. It casts each element to JSONObject and fills a new ReplyEntity through optString calls. "Id" goes to replyId and "Pic" goes to picpath. The locals array1 and obj1 suggest that other numbered arrays or objects exist, but there are none, so the numbering only adds noise. I'll rename them to array and item. The same numbered pattern shows up in PersonalReplyEntity, PicArrayEntity and UserDetailEntity, and PushEntity has o1. I'll rename those in the same pass so the parsers read alike. Where there is nesting I'll name locals by content: photoArray, tagArray, matchArray and tagItem in UserDetailEntity, and content in PushEntity.

This is a pure rename. Key strings, the optString versus getJSONArray choices, the cast, and the early return of the list all stay as they are. The existing comments about throwing behaviour still apply. I have to make sure no new name shadows a field or another local, for example item inside the loop alongside obj. Nothing should be new for a test to pin down. Parsing a sample reply payload should give the same replyId, picpath and other fields as before, and a missing "data" key with rs set to "true" should still throw.